The screen tests lean on a shared helper class named Jobs6 for counting list rows, fetching a row view, calling server endpoints and sending admin commands. The name says nothing about what the class is, so anyone reading a test cannot tell what it offers or where to look. Give the helper a descriptive name and have every test use it, with no change to any test's behaviour.

Right now tests such as the preferential-activity test call Jobs6.rows(goods) to wait until the list holds one row, Jobs6.row(goods, 0) to read the first item's name, and Jobs6.call("/shopCart/getShopCartList2.do") to check that the cart contains nrId 1003. Other tests do the same with row and rows and also use Jobs6.admin, for example to send a message. The helpers themselves are fine. The problem is the class name: it is unclear what it refers to, and it hides that this is the common toolkit for all the server-backed screen tests. I am renaming it to CommonSteps and keeping each method name and signature as it is, so call sites only swap the class name. I prefer this to moving the methods into ServerTest, because OrderMessageListActivityTest uses rows and row but does not extend ServerTest, and a base-class method would not reach it.

The helper class file itself has to be renamed, and every caller across the test sources has to move over: the list, push-detail, health-info, message-center and order-message tests, plus any others I find by searching for Jobs6. I should leave no alias behind. No new test is needed. The existing assertions, such as the 10-second runUntil waits and the expected row counts and texts, stay exactly the same. They should still pass after the rename, and that shows nothing changed in behaviour.